The card transaction details test for the "past month" range only checks that ten records load. It never checks what a record shows. A top-up row could display the wrong amount and the test would still pass. The test should confirm that yesterday's top-up, listed after today's payments, shows its amount.

Right now the test sets the time spinner to position 4 (past month) and waits until `records` holds ten rows and `details.queryTask` is null. It then scrolls to load more. Nothing in that path looks at what a row says, so a wrong money value in the list adapter would go unnoticed. I want to pin down the actual output: the top-up row's money field should read "200.00".

The fixture probably puts today's payments ahead of yesterday's top-up, so I can't assume a fixed index. I'll walk the adapter from position 0, building each row with `getView`, until the abstract field reads "充值". Then I'll assert on the money field. This relies on the fixture including a top-up among the first ten rows. If it doesn't, the loop runs past the end, which would be a fixture problem worth seeing anyway. I'm doing the check before the scroll so the later paging assertions stay as they are.